Scheduling a timed call (after N minutes or at a set time) in the call dialog does nothing when the user taps OK unless the dialog has first been paused, for example by switching away and back. A timed call should be scheduled on the first tap of OK, with no pause or resume needed first.

CallReceiveDialog keeps a `paused` flag, which only its onPause override sets. On tvOk it schedules only when `paused` is true or neither rbCallAt nor rbCallAfter is checked. So "call now" works, but a timed call is silently ignored until the dialog has gone through a pause. The tests in this class hide that by calling `CallsKit.chatController.pause().resume()` before pressing OK. I want tvOk to always call scheduleCall, notify the listener and dismiss. The flag and the onPause override serve no other purpose, so I'll delete them rather than set the flag some other way.

Once the gate is gone, the three tests should press OK directly. CallsKit no longer needs the shared `chatController`, so `chat()` can return the built activity and the ActivityController import can go. The tests should pin down that a first OK press with rbCallAfter, a picked minute count or a TimePicker time produces an alarm and a stored call row with the matching schedule code.